The layer compilers name their JDBC statements ps1/ps2 or s1/s2. In a compiler like CompileRoundaboutLayer, which holds a select over roundabout links and a batched insert into a temp table, a reader has to scroll back to each statement's creation to know which one is being bound, batched or executed. This is a readability problem across the layer compilers, not a behaviour problem. I want every prepared statement named for what it does, so the select-then-batch-insert loops read plainly. The SQL, batching, commit points and logging must stay exactly as they are.

Right now CompileRoundaboutLayer opens ps1 to select link_id, ref_node_id and nonref_node_id for links whose rdf_nav_link.intersection_category is 4. It then opens ps2 to insert (link_id, min_link_id) pairs into RDFPL_TEMP_ROUNDABOUT. The insert loop steps i by 3 over the flat linkNode1Node2 list, binds both values with setInt and adds a batch. When i%10000 is 0 it executes the batch and commits, and it does one last executeBatch and commit after the loop. Neither name says which query a given setInt or executeBatch belongs to. Sibling compilers follow the same pattern with s1/s2 and ps1/ps2, so this is a naming issue shared across them.

I'll give each statement a name that says what it does. In the roundabout compiler that is selectRoundaboutLinks and insertMinLinkIds. In the others: selectLinkConditions and insertLinkConditions in the routing compiler, selectLinkTmcs and insertLinkTmcs in the TMC compiler, and selectConditionLinks and insertStrand in the turn-restriction compiler. I could add comments instead, or pull the insert loop into a helper method. A comment fixes only the declaration line, not the dozen call sites below it. A helper would reshuffle the try-with-resources scopes and the commit and auto-commit handling, and that is more risk than a cleanup warrants. Renaming local variables keeps every scope, SQL string and control path as it is.

The edge cases are mechanical. Every reference must be renamed, including the ones inside the conditional that wraps executeQuery in a ResultSetFromFile for PostgreSQL and MySQL. Any name left behind fails to compile rather than changing behaviour silently, so the compiler catches misses. The new names must not clash with anything already in scope in each method, such as rs, results, or map. I'm not touching the batch thresholds, the int casts on link ids, or the autoCommit restore after the final commit. That includes the roundabout flush condition, even though its comment says it fires every 10000 links and logs slot counts. Other compilers not listed here may use the same ps1/ps2 style and still need a look.

No new test is needed to pin behaviour, because nothing observable changes. The existing layer compilation runs should produce the same temp tables, such as RDFPL_TEMP_ROUNDABOUT, RDFPL_TEMP_LINK_COND and RDFPL_TEMP_LINK_TMC, with the same row counts and the same log lines. A clean build across all the edited compilers is the main check.